The call blocker keeps acting on stale or wrong state. Once I delete the last number from the block list, or the last pattern, calls from that number keep getting caught, apparently until the app restarts. A call matching an early pattern can still fall through to the block-list check if a later pattern does not match. On devices where the hidden telephony interface cannot be reached, nothing is matched or logged at all. I want the current lists to be what decides, any matching pattern to count, and matching plus logging to work even when the call cannot be ended.

In checkCall the receiver loads the block list and the pattern list into instance fields, blackNumbers and patternNumbers. Each is cleared only inside the check that the query returned rows. When a table is empty, the list keeps whatever an earlier call on the same receiver instance loaded. So entries that are no longer in the database can still match after being deleted, but only when the table is now empty. The fix is to clear each list unconditionally right after its query. I prefer that to allocating new lists each run because the fields are used elsewhere in the class and clearing keeps the same objects.

The second problem is patternMatched. It is a field that lives across runs, and the pattern loop writes it on every entry. A non-match sets it back to false, so only the last pattern decides whether the block-list loop runs. A match on pattern one followed by a miss on pattern two counts as no match. I will reset patternMatched to false once before the loop and stop resetting it in the non-match branch, so any match is enough to skip the block-list loop. I leave the rest of that branch alone. Resetting it before the loop also stops a match from a previous call on the same instance from leaking into this one. The field's doc comment should then describe the new rule.

Third, the reflection that gets getITelephony runs at the top of the big try. It uses getDeclaredMethod on the runtime TelephonyManager class and then Class.forName on the result's class. If any step throws, control jumps straight to the outer catch at the end, so no matching and no logging happen. I will wrap only the reflection in its own try, keep telephonyInterface and telephonyInterfaceClass as nulls declared outside it, and let matching and logging go ahead. Ending the call then fails, probably when a null is dereferenced, and that lands in the same outer catch as before. I am not changing the lookup itself here. Whether getDeclaredMethod is the right call is a separate question.

Edge cases: both tables empty after they held rows; several patterns where only a non-final one matches; a receiver reused for back-to-back calls; a device where the reflected method is missing or the invoke returns something unusable. The substring matching and the fact that several matching patterns can each insert a row stay as they are.

Tests should pin down four things. First, after clearing a table that had entries, a previously listed number no longer matches. Second, with patterns ordered match-then-miss, the block-list loop is skipped. Third, a stale true from an earlier call does not carry over. Fourth, when the telephony reflection throws, a matching call is still recorded.